The sales screen's observer class, like the other callback classes around it, is written against types with unclear names: an interface `Ru.k_2` with a single method `e`, a unit value `Fu.n_2.a`, null-check helpers `Su.k_2.a/c/e/f/l`, and a subscription type `ou.c_2`. Nobody can tell from reading it what contract it meets or what each check does. It also cannot be handed to ordinary Kotlin or RxJava code that expects a one-argument function. I want these callbacks expressed in standard Kotlin and RxJava terms, with every branch behaving exactly as it does today.

`SalesFragmentObserver` is one class that serves many sources. Its `kind` picks a branch inside `e`, and each branch casts `obj` to what its source emits. Around that dispatch, the code leans on helpers whose names explain nothing. `Su.k_2.a` compares the draft change time with the domain's time. `Su.k_2.e` guards a value that came from a call, such as `getChildFragmentManager(...)` or `getString(...)`. `Su.k_2.f` guards a lambda parameter named "it" or "salesType". `Su.k_2.c` is a plain not-null check. `Su.k_2.l("binding")` comes right before `throw null` on a null binding. The dialogs go through `DomainUiUtils.findOrCreateFragment`, whose name says little about the intent at these call sites: showing a dialog under a tag such as "G" or "RatingDialog".

From the call shapes, these helpers line up with the standard Kotlin pieces. The interface `Ru.k_2` and its `e` become `Function1` and `invoke`. `Fu.n_2.a` becomes `Unit.INSTANCE`. `ou.c_2` becomes RxJava's `Disposable`. The `Su.k_2` helpers become `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The same set of helpers shows up in `ReceiptActionLambda`, `DraftStatusCallback` and `OwnerCallback`. `ReceiptActionLambda` also reads a pair through fields `H` and `I`, which map to `getFirst` and `getSecond`. So this is a sweep over all of these classes, not a one-file fix.

One option the code invites is to keep `Ru.k_2` and add an adapter that wraps it as a `Function1` wherever interop is needed. I'd rather not. That leaves two parallel function types and still leaves the bodies unreadable. Implementing `Function1` directly lets these objects go straight to Kotlin and RxJava APIs.

For the same reason I'm renaming `findOrCreateFragment` to `showDialog` in `DomainUiUtils`. The tag and dialog arguments stay exactly as they are: "G" with a `DraftChangeDialog` argument of 1 on the payment path and 0 on the grouping path, and `DialogFactory(23, false)` for "RatingDialog". I still need to check every other caller of the old name in the project, and every place that accepts a `Ru.k_2`. Those signatures have to accept `Function1`, or the observers will no longer fit where they are passed.

Behavior has to stay identical, so I'm keeping the edge cases as they are:
- A null `status`, or a null `getDraftChangeTime()`, still goes straight to `validateAndPay` or to grouping.
- A null binding still throws. The explicit `throw null` stays after the uninitialized-property call.
- Kinds 17 and 22 still cast to the subscription type and ignore it.
- Kind 23 casts to `Unit`. This only works if the source really emits Kotlin's `Unit`, so I'll confirm the printer chain does, or that cast will fail.
- The `DataSourceStatus` switch on ordinals is untouched.

A test should build the observer with several kinds and check their outcomes:
- Kind 0 with matching draft times calls `validateAndPay`. With mismatched times it shows the dialog under "G".
- Kind 3 regroups when the times match.
- Kinds 5 and 18 forward the throwable to `handleThrowable`.
- The default kind 25 sets `getSalesTypeSelected`.
- A kind paired with the wrong payload type still fails with `ClassCastException`.

I also want a check that `invoke` returns `Unit.INSTANCE`, and that the instance is accepted wherever a `Function1` is expected.